The order, basket, wishlist and booking coroutines still match on the old core `Result` type. Repository calls now return the core's `Result2`, so these call sites should branch on `Result2.Success` and `Result2.Failure`. Their success and failure handling must stay exactly as it is.

CancelOrderCoroutine awaits the repository's cancel call and branches on `Result.Success` and `Result.Failure`. On success it clears `booleanLiveData` and publishes the response when it is non-null. On failure it hands the exception to `handleHttpError`. The import and both branch types still point at `com.galletra.mandp.core.Result`, while the repository results these call sites match on are moving to `Result2`. Leaving the old type probably means the `when` stops matching or stops compiling. I'll switch the import and both `is` checks to `Result2` and keep every branch body as it is. That includes the existing quirk where null data publishes nothing after the flag has already been cleared.

The same rename is needed in the other call sites: the basket gift-wrap, store-credit and assembly-fee coroutines, the DalreRex sessions, appointments and cancel-booking coroutines, wishlist ID creation, and the store and customer order tasks and order creation. A few of these carry an `else -> Unit` branch, and I'll keep it. Other files still need a look. A test should pin down that a `Result2.Success` clears the flag and forwards non-null data, and that a `Result2.Failure` reaches `handleHttpError`.